The class comment on the settings manager proxy lists only some of its transaction codes. A comment in the adapter-status getter also wrongly says it is the only call that reads a reply. Anyone matching calls to codes or handling replies gets misled. The comments should describe the proxy accurately.

Right now the Javadoc on MobileAdsSettingManagerProxy names codes 1, 6, 11, 12, 13, 14 and 18. That leaves gaps, so a reader would assume nothing uses codes 2–5, 7–10 or 15–17. In fact the proxy covers app volume, app name, app muted, adding an event listener, get volume, is muted, version, app id, start, ad inspector and test mode. I want every code from 1 to 18 listed against its call, so the whole table can be read in one place.

The comment in getAdapterStatusList says only that call reads a reply. That is wrong, because the volume, muted and version calls read replies too. I'll reword it to say so, and keep the point that the typed list is built before the reply is recycled, since that ordering still matters. Neither edit changes behaviour, so there is nothing new for a test to pin down. It just needs to compile, and the listed codes should be checked against the code each method actually passes.